The suggest screen crashes or misbehaves in a few places. Tapping the back or comment controls before any item has been opened can crash with a null pointer. A response body that fails to parse as either the expected list or the general error shape also crashes instead of being ignored. If the official programs list fails to load once, opening that tab again never retries, so the list stays empty until the screen is recreated. The bobbing arrow animation repeats forever and is never stopped when the view is torn down. All four should be fixed.

The click handler uses `objectAnimator_toolbar` in three places. It calls `start()` when moving from the comment layout back to the web view, and `reverse()` when leaving the web view and when opening comments. The comment next to the first call already says this animator exists only after an item has been opened, and that the branches rely on that. That assumption does not hold. Just after `setContentId`, or on any path where these controls are reachable before an item has been opened, the field is still null and the tap throws.

I want the simplest fix here. Each call site gets a null check, so the layout visibility changes still happen and only the toolbar animation is skipped. I could build the animator eagerly, but its target and values probably depend on the toolbar of the host `AllRobotActivity` and on the item being opened. Moving its construction risks changing behaviour I can't fully see from this handler. I also update the comment so it no longer claims the field is always set.

The arrow animation is built as a local `ValueAnimator` with an infinite repeat count and REVERSE mode. After `onDestroyView` nothing holds a reference that could stop it, so it keeps running against a detached `mIvTri`. I promote it to a field and cancel it in `onDestroyView`, next to the existing `mWebView.onPause()`. Before relying on this I still need to confirm that the method which creates the animator always runs before `onDestroyView` can be reached. If it does not, the cancel call would hit a null field.

In the list callback, when the body does not parse as the expected type it is parsed again as `GeneralMode`. `gson.fromJson` can return null for an empty body, or throw on malformed JSON. `getCode()` may also be null. Any of these crashes the callback. I wrap the fallback parse in a try/catch, test the result for null, and compare with `"500".equals(...)` so a null code is harmless. The "500" branch currently does nothing, and I leave it that way. I am not deciding here what a server error should show the user; I only want to stop the crash.

`mProgramsFirstClick` is cleared before `initOfficalProjectListBean()` runs, so the list is requested at most once. `onError` is empty, so a failed request leaves the flag false for good and the tab can never load. Setting the flag back to true in `onError` lets the next click retry, and the comment above the check should say so. This only covers the error callback. A success callback whose body fails to parse still leaves the flag cleared. I am not changing that path now, but it probably deserves a look.

Tests should cover these cases. Tapping the back-style control and the comment control before any item is opened must not throw, and the layouts must still switch. Feeding the list callback an empty string and malformed JSON must not throw. After a failed programs request, a second click on the tab must issue the request again, and a successful load must not repeat it. After the view is destroyed, the arrow animator should report that it is no longer running.